OtaVm doesn't build because it creates the StartOtaEvent state with a `value` argument that UiState doesn't accept. The start-OTA result should reach subscribers as UiState's success payload, with -1 when starting fails, so the OTA flow works again.

When the start-OTA call returns, OtaVm posts a StartOtaEvent through the application-scoped EventBusCore, keyed by StartOtaEvent's class name with a 0L delay. It wraps the result in UiState(value = …) if the result is a success with a non-null payload, and UiState(value = -1) otherwise. Elsewhere in the project, UiState is built with isLoading, isSuccess and isError (DeviceHomeViewModel uses isSuccess and isError) and is now generic, with the OTA emitters typed as UiState<OtaInfo> and UiState<OtaProgressInfo>. So the `value` parameter probably doesn't exist, and this call site is among those still on the old shape.

The smallest fix is to pass both the real result and the -1 fallback as isSuccess. That keeps the sentinel in the same slot subscribers already read. Moving failure into isError would change what listeners see, and I'd have to check every StartOtaEvent subscriber first. The payload type is probably Int, given the -1 literal, but I still need to confirm the repository's return type. A success with a null payload still falls into the -1 branch. The event key and the delay stay as they are. A test should pin down that a successful result is posted in isSuccess unchanged, and that a failure or a null result posts isSuccess = -1.